The territory settings repository is cluttered with explicit casts that the compiler already knows are unnecessary. It casts the storage's `dao` to `TerritorySettingDaoImpl`, and it casts the subscriber error to `Throwable` before logging it. These casts add noise and lint warnings, and they hide the real types from readers. I want them gone without changing any behaviour. The same kind of cleanup is happening in other classes at the same time.

In `TerritorySettingRepositoryImpl`, the bulk insert reads `storage.dao` and casts it to `TerritorySettingDaoImpl` before taking its `database` to run the single transaction. `useSettingsForTerritory` applies the same cast to `territorySettingsStorage.dao` before it builds the `SELECT * FROM territorySettings WHERE id = ? LIMIT 1` query. The error lambda passed to `SubscribersKt.subscribeBy` casts `error` to `Throwable` before calling `Timber.e`. The casts are redundant, so dropping them should compile to the same behaviour.

That only holds if the field types already line up. The storage's `dao` field probably needs to be declared as `TerritorySettingDaoImpl`, and I have to confirm that in the storage class; if it is still the interface type, removing the cast breaks the build. The `subscribeBy` error lambda already receives a `Throwable`, so `Timber.e(error)` resolves to the `Throwable` overload and still logs the stack trace. I am leaving the cast on `this.territorySettingsStorage` to `TerritorySettingsStorageImpl` as it is, since that field is probably typed as the interface. The matching cleanups in `SettingsServiceImpl` and `SeatSwapViewModelImpl` follow the same rule. No new test is needed. The existing repository tests should pass unchanged, and a clean build is the real check.